The cart total on the combination screen is coloured wrongly: the last digit of the price stays in the default colour instead of the red used for the rest. The "已选：" selection summary can also show stale or inconsistent tab state. Both should display correctly and consistently.

The amount text is built as "¥" followed by priceStr, but the red ForegroundColorSpan runs from 0 to priceStr.length. The yen sign takes one character, so the span stops one short and the final digit is left uncoloured. Ending the span at len + 1 covers the whole string. A test should check that the span's end equals the text length for a couple of price strings, including a single-digit one.

updateTip currently builds its SpannableStringBuilder inside lifecycleScope.launch(Dispatchers.IO). The handler methods set isEnabled on the tab beans, and the filter in updateTip reads those flags. Reading them on an IO thread can race with the handlers and catch a half-updated state. Launching on Dispatchers.Main keeps the reads in order with those writes, probably at little cost for building a short string. Any withContext(Dispatchers.Main) inside the block then has no effect, but I still need to check it. The doc comment should no longer say the text is built on IO.